Many Robolectric tests repeat the same five-line setup to render a composable lambda: build an Activity, wrap a y1.w0_2 view, set its content, attach it, and idle the main looper. This copy-paste is noisy and easy to get subtly wrong. Each test should get a rendered, attached view from a single call instead.

Right now the `shown` helper in TextRestartLambdaTest does several things itself. It builds and sets up an Activity through Robolectric and creates a y1.w0_2 on it. It sets content to a Function2 that forwards to `lambda.i(composer, 0)`, calls setContentView, then idles the main Looper's shadow. ProgressOverlayTest, ThemedContentTest, TextSpanRendererTest, SheetTitleLambdaTest, SwipeBackgroundKtTest and NavHostLambdasTest repeat this same sequence, each with its own content. I will move the sequence into one static `show` helper on x1.ViewTree. It takes the Function2 and returns the attached y1.w0_2. Each test then just statically imports `show`.

That helper has to keep the same order: setContent before setContentView, then idle the looper. Otherwise composition won't have run when `text(view)` reads the result. It must also really attach the view to an Activity. NavHostLambdasTest calls `view.getParent()` to detach it, so a parent has to exist. After the switch, the Activity, Looper, Robolectric and shadowOf imports go unused and can go. The existing assertions are enough to show nothing changed.